The view-setup code in the map fragment and in several dialogs still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(Spinner)` or `(LinearLayout)`. Since the platform's `findViewById` is generic and infers its return type, these casts are redundant. They produce lint warnings, clutter the code and repeat the field's type at every lookup. I would like the redundant casts gone from the map fragment and the affected dialogs, with view binding behaving exactly as it does now, so the warnings go away and the code reads cleanly.

In the map fragment's view-creation method, after inflating `R.layout.fragment_map`, the code looks up about two dozen views and casts most of them explicitly. Some are cast to `TextView`: `title`, `timeRemaining`, the three `resourceView` entries, the score views, `eventsView`, the build dialog texts and the intro texts. Others get a different cast. `buildModeButton` and `introArrow` are cast to `ImageView`, `buildTypeSpinner` to `Spinner`, and `tutorialBox` to `LinearLayout`. The local `buildTitle` is also cast to `TextView` before its text is set. A few lookups, such as `missionsSummaryView`, `scoreBox` and `introFade`, already have no cast, which is probably because those fields are declared as plain `View`.

The casts are noise because `findViewById` is declared as a generic method returning `T extends View`. With that signature the compiler infers the target type from the assignment. That works for field assignments and for a declared local like `TextView buildTitle`. The explicit cast adds nothing and gets flagged as redundant.

The fix is simply to drop each cast and keep the assignment. I could add `@SuppressWarnings` instead, or switch to view binding generated classes. Suppression hides the warning and leaves the clutter. View binding would be a much larger change touching build configuration and every field. Dropping the casts is the smallest edit, and it matches how the rest of the codebase would ideally look.

There is one edge case I need to respect. Type inference only works where there is a typed target. A cast used inline, for example `((TextView) v.findViewById(...)).setText(...)`, cannot simply lose its cast. It would need a type witness or a local variable. Every spot I'm touching is a plain assignment to a typed field or local, so inference covers them. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a layout whose view type doesn't match would still fail with `ClassCastException`, just as the explicit cast would. I need to make sure each field's declared type is what the casts implied. For example, `tutorialBox` must be declared as `LinearLayout` or a supertype, and `buildTypeSpinner` as `Spinner`. If a field were declared as a narrower subtype than the cast, inference would simply pick that type instead. I should still glance at the declarations.

The same pattern appears in the dialogs. `UserPosDialog` casts `titleView`, `listView` (to `LinearLayout`), `closeButton`, and the item's `actionImage` and `actionTitle` locals. `TutorialDialog` casts its title, text, location-permission, close, prev and next views. I'll strip those casts in the same pass so the cleanup is consistent. Other fragments and dialogs probably have the same pattern and still need a look.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings and the redundant-cast lint findings for these files disappear. Beyond that, opening the map screen, the build dialog, the intro overlay, the user-position dialog and the tutorial dialog should bind and label every view as before. The texts set through `app.getLocalizedString` should still appear, and no `ClassCastException` should be raised during inflation.